When the local recordings screen adds an item for a recording, it only calls the context's icon lookup on the recording's path and discards the result, so nothing meaningful happens. The item's file should actually be opened through the project's shared imaging helper, so that behaviour matches the rest of the app.

Right now `addItem` in `LocalRenraViaFragment` calls `requireContext().getIcon(position.path)` and drops the return value. That is probably an extension that just resolves an icon for the path, so the call has no visible effect for the user. Despite its name, the parameter `position` is an `AudioRecordViewModel`, and its `path` is the value I need to hand on.

The simplest fix is to route the path through `BitmapHelper.open(requireContext(), position.path)` from the `imaging` package, which I import next to the `sortdialog` imports. I prefer this over adding more local logic around `getIcon`, because the shared helper probably already handles opening files consistently. I still need to check how `BitmapHelper.open` behaves for audio paths and paths that are missing or empty, and whether it needs to run off the main thread. Since the fragment calls `requireContext()`, `addItem` must only run while the fragment is attached. A test should confirm that `addItem` hands the exact recording path to the helper.